The generated-style factory that provides the Giphy API names its constructor and create parameters provider and provider2. That does not say which is the OkHttpClient and which is the Gson provider. Readers have to check the types to trace the wiring. The parameters should carry names that match the fields they fill, with behaviour left exactly as it is.

Today AppModule_ProvideGiphyApiFactory already keeps descriptive fields, okHttpClientProvider and gsonProvider, alongside module. The constructor and the static create, however, take Provider<OkHttpClient> provider and Provider<Gson> provider2, so the assignments read as this.okHttpClientProvider = provider. The generic types differ, so the compiler would reject a swap between these two. The names still hide the intent, and in neighbouring injectors with same-typed or long argument lists, opaque names are where mis-wiring creeps in. The fields are already well named, so I rename only the parameters to match them rather than touching the fields. That keeps every use site inside the class unchanged.

This is a pure rename. Java parameter names are not part of the method signature, so callers of create need no edits. I am applying the same convention to the sibling AppModule factories and the members injectors, so naming across the module stays uniform. A test should pin down that create still hands the OkHttpClient provider and the Gson provider to their matching fields. It should also check that the provided GiphyApi is still built from the module as before, and I still need to look at how get() does that.